The server's accept loop stops for good when one bad connection throws, and it leaves client sockets open. Each connection should be handled and closed on its own, failures reported and the loop kept running, and only plain string messages should be accepted.

Today the accept loop takes a socket, wraps it in an ObjectInputStream and calls readObject with no limit on which classes the stream may build. Nothing closes cs afterwards. Any exception, such as a malformed stream or an unexpected object, escapes to the outer catch around the whole while loop, so the server stops accepting connections. I want each connection wrapped in try-with-resources on cs, so the socket is closed however the handling ends. A per-connection catch prints the stack trace and a message naming startServer, then carries on to the next accept. That is better than moving the outer catch inward, because the outer one still has to cover the ServerSocket setup.

For the stream I set a filter built from "java.lang.String;!*", so only strings get through. The other peers get the same filter and socket handling. Before relying on it I still need to check that every readObject call in this handler really expects a String, since anything else would now be rejected. A test should show that a String message is still processed, that a stream carrying another class is refused while the server keeps accepting, and that each client socket is closed after its exchange.